Several names in the game canvas say nothing about what they hold, and some mislead. The field named `tick` holds the byte read back from the save record, not a tick count. `elapsedA` is the moment the fighter's glide began, which the 10-second glide limit is measured from. The `fillTemplate` parameter `someFlag` picks an object's variant. `writeRecordOne` takes a parameter called `yemek`. A leftover comment about string buffers sits above the save-record section and describes nothing there. Please give these clear names and remove the stray comment, with no change in behaviour.

Right now `readRecord` opens `saveStore`, replaces `buffer` with the stored record, and copies `buffer[0]` into the field `tick`. If anything throws, it sets `tick` to 1, and either way it returns `tick`. So the field is really the last value read from the record. The name `tick` suggests timing, especially next to `lastTick` and `frameTime`, and that makes the RMS code look tangled with the game loop when it is not. I'll rename it `recordValue`. Before I do, I'll search the project for other readers of `tick`. The field has no access modifier, so another class in the package could be using it.

`elapsedA` has the same problem in the timing group. Fighter sets `game.elapsedA` to `System.currentTimeMillis()` when a second jump press near the top of the arc starts glide mode 4. Each tick in that mode it stores the difference in `state[15]`, and past 10000 ms it clears `objects[0][7]`. So the value is a start timestamp, not an elapsed time, and `glideStartedAt` says that. `elapsedB` sits in the same declaration, but I'm not touching it here. I'd rather not guess its meaning.

In `fillTemplate`, `someFlag` is not really a flag. It goes into offset 8 of every object kind it handles. It chooses between pairs of speeds, like DX 5 or 7 and DX 2 or 3, and between offset-15 values like 20 or 10. For the kinds in `objects[5]` and `objects[6]` it also drives a switch on offset 14, where values outside 1..3 leave that offset unchanged. All of that is choosing a variant of the object, so I'll call it `variant` and update the comment that mentions the old name. `writeRecordOne(int yemek)` only passes its argument to `writeRecord(rec, level)`, so calling it `level` matches the callee. The comment "String buffers used for building games texts and item descriptions" sits just before the RMS banner with nothing related under it, so I'll delete it.

I could also turn `recordValue` into a local inside `readRecord`, since the method returns it anyway. That is tempting, but it changes structure rather than naming. If some other code reads the field after a call, making it local would break that code quietly. A rename keeps the same storage and lifetime, so it stays a pure rename.

The parameter renames stay inside this file. The field renames do not. Fighter refers to `game.elapsedA` in two places and names it in its glide comment, so all three need updating in the same change or the build breaks. I'll check the rest of the project for `elapsedA` and `tick` as well. Edge cases are about behaviour staying the same. The fallback to 1 on a read failure, the buffer taking the stored record's length, the 10000 ms glide cutoff, and the unchanged offset 14 for unlisted variants all stay as they are.

A test should pin down that nothing observable changes. `readRecord(1)` after `writeRecordOne(n)` should return the stored byte. A failed read should yield 1. A glide should last until the timestamp difference exceeds 10000 ms. `fillTemplate` with variant 1 versus another value should fill the same slot values as before for each object kind. Mostly, the whole project has to compile with no reference to the old names left.